The OAuth login screen misbehaves. After the activity is recreated, for example on rotation, the login flow launches a second time instead of waiting for the pending result. Pressing back also finishes the screen before the popup and in-progress checks can run, and cancelling can leave the login treated as still running. The screen should start login once, dismiss any popup before anything else on back, and cancel cleanly.

Right now `onCreate` calls `startOAuthFlow()` unconditionally, and the existing comment says it runs on every onCreate, including after recreation. So a rotation during login starts a second flow while the first one's result is still on its way to `resultLauncher`. I'll gate the call on `savedInstanceState == null`. That way only the first creation starts the flow, and the registered launcher receives the pending result after recreation. I still need to check that the fields it relies on, such as `loginInProgress`, get restored from saved state.

`onBackPressed` calls `super.onBackPressed()` before its `when`, so the activity finishes before a popup is dismissed or `loginInProgress` is checked. I'll drop that call and let the `when` branches decide. The open question is whether the otherwise branch finishes the activity itself with RESULT_CANCELED, and that needs a look. That change has a consequence. `cancelLogin` calls `onBackPressed`, and while `loginInProgress` is true back does nothing, so cancelling would do nothing. I'll clear the flag first. Tests should cover recreation not relaunching the flow, back dismissing the popup without finishing, and cancel yielding RESULT_CANCELED.